Several separate click-listener classes in the app need to trigger the same behaviour as the after-call view's inline handlers: asking for storage permission, releasing keep-screen-on, pausing or resuming recording from the switch, and saving a renamed record. Today that logic lives only inside the view's lambdas, so they cannot reach it. The view's welcome-screen hook also has to satisfy its view contract.

Today AfterCallCustomView keeps its handlers as lambdas inside the class. Code outside the class, including the Java listener classes in the unnamed package such as StoragePermissionClickListener, cannot call them. startWelcomeScreen is an ordinary empty function. The view contract probably declares it now, so it has to become an override to compile. I don't want to copy the permission request or the rename logic into each helper, because the copies would drift apart. I also don't want to expose lambda fields. Instead I'll put @JvmStatic functions in the companion object and pass the view in explicitly. That way Java helpers can call them directly, and the behaviour stays in one place. I still need to check that presenter and getCalldoradoContext are reachable from the companion.

Some behaviour has to stay exactly as it is. The primary action requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 404. The cast of the Calldorado context to Activity will throw if that context is not an Activity. The pause switch is inverted, so checked means setRecordingPaused(false). The rename compares names ignoring case. A name that differs only in case therefore does not save, and just shows the "Save record successful" toast. Any other name calls saveNewRecord with the new name, the duration and the record's location. The CompoundButton import is needed for the switch signature. Tests should pin the case-only rename, the inverted switch mapping, and the permission request code and list.